The push-driven call tests each build the incoming-call push by hand (key, call id, caller login, display number), send it, check delivery, then wait for the ringing screen. The steps are copied between tests. I want one shared step for this, so new call tests stay short and consistent.

Right now, both PushIncomingCallTest and PushParkedCallAnswerTest fill a HashMap with "key" "ic", "ci", "cl" and "cdn". They pass it to GcmStandIn.push with LoggedIn.me.pushId, assert that it was delivered, and call LoggedIn.ringing(). LoggedIn already owns me and ringing(), so it is the natural home for a step that takes the caller account and a call id and returns the ringing intent. The call id has to stay a parameter, because the parked-call test gets its id from ShadowPJSIPWrapper.park before pushing, while the plain test uses a fixed "parked-17". I'll take "cdn" from caller.number instead of the literal "48601000002". That probably matches anna's number, but I need to check it, because the test still expects the display name "+48601000002".

When the push is not delivered, I'll throw an AssertionError. That way the helper fails just like the old assertTrue did, without depending on JUnit's assertions. Once the tests use the helper, their HashMap, Map and GcmStandIn imports go away. The same cleanup is happening elsewhere: the tap helper moves to CallSession, and the chat tests get awaitSent and receiveAttachment. The existing tests are the proof. They must still see the caller's login and formatted number on the ringing intent, and for the parked call, no SIP call before the answer.